The academic-year month list in the third screen stops one month short. The school year runs May to April, but April never appears, so parents cannot pick it. The list should always hold all twelve months, with the current month first and not repeated.

The list starts with the current month, then a loop walks forward from month 5 (MAY) and skips the current month. It runs only 11 iterations, so month1 goes from 5 to 15, which is MAY to MAR. The sixteenth position, APR, is never reached. In the month >= 5 branch the current month falls inside that range and is skipped, which leaves ten other months. In the else branch the example in the comment (FEB-2020 first, then MAY to DEC 2019, JAN, MAR, APR 2020) expects APR to be there, but it is not. The cause is the loop bound, not the skip logic. Raising it to 12 makes the loop cover MAY to APR in full, and the skip still drops the current month, so the list ends with twelve entries.

SecondFragment and Act_Third build the same list with the same short bound, so I need to fix them too. SecondFragment's j < 16 becomes j < 17. A test should check that the list holds exactly twelve distinct months, that the current month comes first, that APR is included, and that the years are right. It should cover a current month of May, a mid-year month, February and April.